The picture-review screen's list setup is hard to read and easy to get wrong. It first copies every attachment group from the response into a local variable with a numbered name (prospectBeans0, prospectBeans13 and so on). Later it places those groups into rows in a different order. Checking which group feeds which labelled row means cross-referencing two distant blocks. The attachment address is also held in a separate local. I want each row to show plainly which data it displays, with no change to what the screen shows or which endpoint it calls.

Right now `initAdapterList` starts by pulling seventeen lists out of the `PictureEchoBean` into locals. Most come from getters such as `getProspect`, `getWorkOrder` and `getPermissionToStart`. Three come from the public fields `superviseWork`, `superviseEnter` and `superviseLeave`. The locals have names like `prospectBeans8` or `prospectBeans14` that say nothing about their content. The numbering also doesn't follow declaration order: 0, then `meaauresCase`, then the bare name, then 1, 2, 8, 9, 3, and so on. The rows are built further down in display order. So to see that "许可开工" shows permission-to-start photos, I have to find `prospectBeans8` in the list of declarations. A comment even warns that the row order, not the getter order, decides the display. That comment is only needed because the two blocks disagree.

The fix is to pass each getter or field straight into `initBean` at the row that uses it. Then the data source and its label sit on the same line. I considered a simpler option: keep the locals and rename them meaningfully. But every local is used exactly once, so the locals add nothing. Inlining also removes the ordering mismatch outright, and the warning comment can shrink to a plain note that row order sets display order, with "许可开工" before "工作票".

The supervision section needs care. The current code adds `prospectBeans14` (superviseEnter) as "监理入场", `prospectBeans13` (superviseWork) as "作业照片" and `prospectBeans15` (superviseLeave) as "监理离场". After inlining, the same fields must map to the same labels, and the existing comment already describes that mapping. The other sections need the same check, one row at a time. Site lead rows run prospect, meaauresCase, permissionToStart, workOrder, safetyDisclosure, siteMeasuresArrangement, endOfWork. The on-site staff rows are workEntrInfo, working, enterWorkOver. The inspector rows are auditEnter, auditWork, auditLeave. The last row is `getFnts` for "四不两直". The section headers, their type numbers and the child section types all stay as they are.

In `imgReLook`, the `shengtu` local exists only to be passed to `IscpUtil.IscpQueryURL`. I'll pass the literal directly. The address is exactly the same string as before, so the request still goes to the same endpoint with the same 10 * 1000 ms read, write and connect timeouts. The status check and the early return before the request is built don't change.

On edge cases: each getter is now called at the moment its row is built instead of all up front. That only matters if a getter has side effects or if the bean changes partway through, and neither seems likely for a response bean, though a quick look at `PictureEchoBean` would confirm the getters are plain accessors. Null lists reach `initBean` exactly as they did before, so whatever it does with them is unchanged. The method still appends to `mList` without clearing it; this refactor doesn't touch that.

A test should pin the mapping itself. I'd build a `PictureEchoBean` where every group, getters and the three public fields alike, holds a distinguishable list. Then I'd call the list setup and assert each labelled row receives the expected group, in the current order, under the current headers. The supervision rows and the "许可开工"/"工作票" order deserve explicit checks. A second check can confirm the URL passed to `IscpQueryURL` is still the same attachment address.